The HTTP request and response types that every novel site implementation passes around have numbered names that say nothing about what they are for. Someone reading a site class cannot tell why it is "2" or "3", or whether an older variant exists that they should use instead. We want these types to have plain, descriptive names that fit their role as the request and response used by site code, applied across all site implementations. Behaviour must not change. Search, chapter lists, content fetching and the script-redirect handling must all work exactly as before.

Right now every site subclass of NovelSite builds requests with HttpRequest3.RequestBuilder and receives HttpResponse2 from execute. That type appears in the signatures of the overridden hooks: fetchChapterList, fetchUrl, fetchRaw, fetchVerified, parseSearchResults, parseContent, parseNovelList, parseTitle and parseChapterList. In the 17k site class, the private fetchFollowingRedirect also declares both types locally. It executes one request. If the response succeeds and the body contains the "如果页面没有自动跳转" marker, and a matching target is found, it builds a second request to scheme://host + path with the original URL as referer and returns that response.

The problem is only the naming. The numeric suffixes suggest there are earlier versions, and a new site author has to guess which one is current. Because these types sit in every overridden method signature, the confusing names turn up in every site file. I plan to rename them to SiteRequest and SiteResponse. That describes what they are in this codebase: the request a site sends and the response it parses.

Java has no type aliases. The code suggests one alternative: keep the old classes and add thin subclasses or wrappers under the new names. That would leave two names for one thing, and the overrides would still have to match whichever type the base class declares. A straight rename is cleaner. The nested RequestBuilder keeps its name and its fluent methods (url, referer, form, header, build). Call sites therefore only change the outer qualifier. The response methods the sites rely on (isSuccessful, text, bodyString, body, url, requestUrl, getHost) should keep their names, so no parsing logic needs touching.

The main risk is signature drift. Every @Override in every site must use exactly the parameter and return types the base class declares. If I miss one, the compiler reports it because of @Override, which is useful. The base class NovelSite, its execute method, and the two type definitions themselves have to be renamed at the same time. So do any imports, plus other helpers that probably take or return these types, such as isVerifyPage in the Danmeila site. Other site classes change the same way: Danmeila, GongziCp, Dajiadu, and probably more that I still need to sweep with a project-wide search for the old names, including comments and any reflection or string references.

For the 17k class specifically, the redirect behaviour must remain byte-for-byte the same in logic. Only one script redirect is followed. A failed first response, a page without the marker, or a marker with no matching target is returned unchanged. The second request carries the original URL as referer. The early bail-out in parseContent, which checks response.url() for a VIP redirect, must still see the final response URL. So the renamed response has to keep reporting the final URL after redirects, just as the old one did.

A test should pin the 17k redirect handling. Given a first response containing the marker and a target path, the method should issue exactly one follow-up request to scheme://host/path with the old URL as referer, and return that second response. Given a failed response or one without the marker, it should return the first response untouched. Beyond that, the whole project compiling with no remaining references to the old names is the real check that every override still matches the base class.